The two credit card request classes in the billing package are named CreditCardRequest and CreditCardRequest2. The names say nothing about what each one sends, so it is easy to pick the wrong one. The classes need names that show which one loads operators and which one submits payment.

Right now CreditCard.requestOperators queues a CreditCardRequest built from a CreditCardRequestContext for the operator list URL. Its doc comment says it sends only the user id as a parameter. CreditCardConfirm.requestPayment queues a CreditCardRequest2 for the payment URL. That class takes its form parameters from the activity that owns the confirm holder. A numeric suffix is the only thing that tells them apart. I want to name them for their purpose: CreditCardOperatorsRequest and CreditCardPaymentRequest. Merging them into one class is a possible alternative, but their constructors take different owner types and build different parameters, so I keep them separate.

This is a pure rename with no change in behavior. In both call sites I update the import and the constructor, and I rename the class declarations and their constructors. I still need to search the project for any other references to the old names, since they would no longer compile. A build is the main check. An existing request test, if there is one, should still pass.